The item detail test never checks that tapping an entry in the similar-items list opens that item's own detail screen. A broken tap would go unnoticed. The test should cover it and confirm the screen opened is for a different item, not the current one.

Right now the test only waits for the similar list, the recycler_view inside the detail screen, to have children. Then it moves on to the signed-out watch flow. Each child appears to be a row that holds its own horizontal list under R.id.rv, and each entry there has an image, R.id.img. Nothing taps that image, so the click handler that starts ItemDetailActivity is not exercised at all. I want to tap the first image in the first row. Then I check that the activity just started is ItemDetailActivity and that its "itemId" extra is not "desk1", the item already on screen.

I am using the existing started() helper and not mocking the adapter, because it captures the real intent the click sends. The assertion needs to pin down two things: the tap leads to ItemDetailActivity, and the item id changes. That guards against a handler that just reopens the current item. A risk is that the inner list may not be laid out yet even after the outer list has children. If getChildAt(0) comes back null, I will probably have to wait on the inner list too. No production code needs to change.